The real-name verification listener and its related callbacks and timers use meaningless parameter and local names such as str, i, j, l, th and textView2. A reader has to trace every call to work out what each value holds. Give them names that say what they carry (the code, the error message, the auth token, the milliseconds left) so this flow can be reviewed and maintained. Behaviour must not change.

In SeniorRealNameAuthListener, onCode takes a String named str. After RxPermissions reports that both camera and storage are granted, that same value goes to CommonUtils.startVerify and into the SeniorRealNameCallback constructor, where it is stored as authToken. onError2 takes (int i, String str). It ignores the int, cancels the progress dialog, and shows the string as an error toast only when it is non-null. I'm renaming these to code, and to code and message, so they match how they are used. This is a pure rename. Every use in the method bodies changes with it, and nothing else moves. The permission check, the null guard and the dialog cancel all stay as they are.

Parameter names in Java do not affect overriding or callers, so the SmsView interface and the call sites need no change. The related classes get the same treatment for consistency. The SeniorRealNameCallback constructor argument becomes authToken, and the onError/onFail strings become message. The presenter locals become payPresenter and authPresenter, and the hard-coded key local becomes appKey. The timer arguments become millisUntilFinished, millisInFuture and countDownInterval, and the observer's Long becomes tick. No new test is needed. The existing behaviour should still hold: the null-message path shows no toast, the denied-permission warning still appears, and the countdown text is unchanged. A compile and the existing tests confirm that.